Rounded-corner shapes are built under several different helper names across the UI code: ShapesKt.roundedCorner, ShapesKt.roundedCornerShape and CornerShapes.roundedCorner. Every call site should use one shared helper name. The aim is consistency, and to make it clear which helper a new screen should call.

In this file, the vehicle chip builds its shape with ShapesKt.roundedCorner(4.0f). Other call sites do the same job under other names: ShapesKt.roundedCornerShape(10.0f) on the battery card and CornerShapes.roundedCorner on the route summary surfaces. I am settling on ShapesKt.rounded as the single entry point and moving every caller onto it. I am not adding yet another alias. Here that means the chip shape becomes ShapesKt.rounded(4.0f). The radius stays the same, and so does the rest of the chip logic, including the pass, locked and default colour priority.

This file also gains a kotlin.collections.CollectionsKt import. I need to check whether anything here actually uses it. The other call sites should move in the same change, so that no old name is left behind. A quick check should confirm that the chip still renders with a 4 dp corner radius.